The scheduled interactor that refreshes auto-update quantities for processing orders no longer compiles. The use-case contract it implements now takes both a parameter type and a result type. The order-detail check is now a function rather than a property. It needs to compile again while keeping its every-30-seconds refresh behaviour.

ScheduleUpdateQuantityByTimeOrderListInteract declares itself as UseCase<Long>. Its execute takes a nullable UseCase.UseCaseParams and returns a Flow<Long>. Elsewhere UseCase now has two type arguments, parameters first and then result, as SampleDataResetter shows with UseCase<ResetSampleDataContinuation, Unit>. So the single-argument form no longer matches. I declare it as UseCase<UseCase.UseCaseParams, Flow<Long>>. The result type is the Flow itself, not Long, because execute already returns the Flow and callers collect from it. Wrapping or changing the return type would ripple out to those callers.

The filter also reads d.isAutoUpdateQuantity as a property. On OrderDetail that is now probably a function, so I call isAutoUpdateQuantity(). The filter's meaning stays the same: orders in the Processing state that have at least one detail with auto-update quantity. The 30-second emission loop and the quantity updates are untouched. I still need to check other call sites of isAutoUpdateQuantity and any code that binds this class through the old one-argument UseCase type. A test should pin down that only Processing orders with an auto-update detail get processed and that the flow emits the time.